This class's static helpers still depend on names the rest of the graph package is moving away from: the old route-solver class behind the route solving and enumeration helpers, the old weight-view helper that wraps a parent-edge array for path reconstruction, and the old append call on the circular buffer used by the bounded breadth-first search. Once those go, this class no longer builds. Please bring these helpers in line with the current package API so everything compiles again. Their results must not change: route solving, path reconstruction and the level-limited search should behave exactly as before.

The class is a static facade. `solveRoute` and the enumerator helper next to it each build a fresh `RouteSolver` and pass the graph, length, start node, end node and `k` straight through to `solve` or `createEnumerator`. `pathNodes` and `pathEdges` take a `parent` edge array, wrap it with `WeightViews.lookupObjects` and hand it to `pathNodesByCost` and `pathEdgesByCost`. The breadth-first search further down uses a `CircularBuffer` sized `G.nodeCount() + 1`. It separates levels with a sentinel `levelEnd` object: when the sentinel reaches the front, it is taken off and appended again, and the loop breaks once `currentLevel` is greater than `maxDistance`. A second phase flips levels to negative to mark nodes that lie on shortest paths to marked nodes, and pushes those nodes through the same buffer.

The trouble is naming, not logic. The solver class, the weight-view helper and the buffer's `append` method are being replaced across the package, so this file has to use `LayoutGraph`, `Accessors.lookupObjects` and `offerLast` instead. The `{@link RouteSolver}` in the Javadoc of `solveRoute` also has to point at `LayoutGraph`, or the doc link breaks.

I keep this to a direct substitution. I could take the chance to rewrite the search with a different queue, or drop the sentinel and keep a per-level counter instead. Either would risk changing which nodes and edges get collected, and the comments in that search describe the sentinel behaviour precisely, including the maxDistance-1 example. The priority queue classes arriving in the package serve a different purpose, ordering by key, and have no place in a plain BFS. So the algorithm stays as it is and only the calls change.

Each substitution depends on an equivalence I still need to check. `LayoutGraph` needs a no-argument constructor and `solve` and `createEnumerator` methods with the same parameters and return types (`Guard` and the enumerator type). `Accessors.lookupObjects` has to return the same kind of view the ByCost methods accept now. `offerLast` has to add at the tail just as `append` did. If it is deque-style and returns false on a full buffer instead of growing it, that matters. Counting from the code: in the first phase each node is queued at most once, guarded by `lv == 0`, and there is one sentinel, so `nodeCount() + 1` ought to be enough. I still want to confirm that the buffer is not left partly filled when the second phase reuses it. I will also look for other callers of these old names in the package, since they probably need the same update.

For edge cases I will look at: a source with no neighbours, where the sentinel cycles to the front straight away; `maxDistance` of 1, which should keep only hop-1 nodes; nodes reached through both outgoing and incoming edges, which are handled in two symmetric blocks; and the pruning pass, whose rebuilt `edges` output should keep only edges on shortest paths to marked nodes.

Tests should fix the current behaviour. `solveRoute` and the enumerator should give the same routes on a small graph with several paths. `pathNodes` and `pathEdges` should rebuild a known path from a hand-made parent array. The bounded search should return exactly the hop-limited node and edge sets for several `maxDistance` values, both with a null `edges` output and a non-null one, and the marked-node pruning should keep only the nodes and edges that lie on shortest paths to the marked nodes.